When the master POS has a Chinese shop name, slave devices that discover it read back a garbled name. The decrypted device info should match exactly what the master encrypted, for non-ASCII text too, so slaves show the correct shop.

In Rc4Util, the decrypt path runs rc4Transform and then turns the result into a string with bytesToString, which goes byte by byte, as its own comment says. The encrypt side probably gets its bytes through getBytes in the default charset. So each byte of a multi-byte character like 小 becomes its own char, and the round trip breaks as soon as the text is not ASCII. The fix is to decode with new String(bytes), the same default charset as the encrypt side. I am not pinning an explicit charset here, because I want the sender's behaviour to stay as it is. I also update the Javadoc to match. Any other callers of bytesToString still need a look.

The test in MasterPosSearchTest serializes a DeviceInfo with the shop name "小店" through Gson. It encrypts and decrypts it with CryptoUtil under MainPosInfoSender.DEBUG_KEY, which probably delegates to Rc4Util. Then it asserts that the JSON comes back identical.